In GoodsFragment, the field that holds the shop switcher is named `instance`. The name reads like a singleton accessor and says nothing about what the field is for. Give it a name that describes the shop-switching popup so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now GoodsFragment keeps a ShopSwitchUtils object in a field called `instance`. It creates it with a new ShopSwitchUtils whose ItemClickListener sets the title from the chosen ShopBean's shop name. In showShopList it calls setNotifyDataSetChanged with the shop list and then showPopupWindow anchored on appTitle. The name `instance` is misleading. It suggests a getInstance-style singleton, but each fragment actually constructs its own object. I'll rename it to `shopSwitch`, which matches the class and what it does.

This is a pure rename. The assignment in the setup code and both calls in showShopList have to change together, along with any other use of the field in the file, which I should search for. Because the field is private, nothing outside the class can depend on it. Other fragments that use ShopSwitchUtils probably have the same naming and could be renamed the same way for consistency. No new test is needed. A successful compile and a quick manual check that the shop popup still opens and still updates the title are enough.